When the operation list response is parsed, each app's offer type (worked out from "offer_id" and "offer_source") ends up in the signature MD5 field instead of the flags field. Apps from this list then carry a bogus signature hash and no offer flags. Offer-dependent behaviour is probably wrong for them, and any check that relies on the signature is polluted. The offer type should land in the flags, the same way the activity-data parser handles it.

In the operation list parser, every place that builds an app item calls setSignMd5 with the result of AppInfoOv.resolveOfferType(offer_id, offer_source). There are two such calls in one item-building block, one before and one after setOfferId, and a third in a second block. In the activity-data parser the same resolveOfferType call goes into setFlags, so the offer type is clearly meant to be a flags value, not a signature. I'll switch all three calls to setFlags and leave the arguments alone.

I could drop the earlier of the two calls in the first block, since the later one overwrites it. But I'll keep both as they are so this fix stays about where the value lands. Once the calls move, nothing in these blocks sets the signature MD5 any more. Whether that field should be read from some other key needs a separate look. Whatever now reads the signature MD5 for these items, or leans on the bad value, also still needs checking. I'll also look for other parsers that call setSignMd5 with resolveOfferType. A test should feed an item with "offer_id" and "offer_source" through both blocks. It should assert that getFlags matches resolveOfferType for those inputs and that the signature MD5 is no longer set to that value.